On the MCP plan screen, tapping the dealer's name in the action bar should take the user to the My Car page through the bottom bar, the same way as choosing that tab. Today nothing confirms this works. The host activity may not answer the fragment's request for a page tab, so the tap can do nothing. The tap should land on the My Car destination, with the bottom bar's My Car item selected, so navigation and the highlighted tab stay in step.

The MCP fragment's dealer name seems to hand off to its host through a chat-style interface, IchatInterface, asking it to change the page tab to a position. HomeActivity does not implement that interface yet, so the request probably goes nowhere or fails a cast. I plan to make HomeActivity implement IchatInterface. Its changePageTab will set navBottomNavigationView.selectedItemId to the item id at that position in the bottom bar's menu. Going through selectedItemId lets the bottom bar's existing item listener do the navigation and the highlighting together. Calling navController.navigate directly would move the page but could leave the wrong tab highlighted, so I avoid it. One edge case: a position outside the menu would throw in getItem. The fragment asks for the second tab, which should exist in the menu, so I am not adding a bounds guard for now.

For the test, I seed a conv.plans row of type MCP for dealer 91973 and open the plan card through the existing openPlanCard helper. Then I tap binding.lytActionbar.txtDealerName on the shown MyConviMcpFragment. The test should wait until the current destination is navi_mykia, and should check that selectedItemId is bottom_navi_mykia. That covers both the navigation and the tab state. It needs imports for idleUntil, shown and the view tap extension.